The boss entity code in mcreator_markboss takes roundabout paths to simple values. It wraps an Item in a throwaway ItemStack only to read the Item back out, and it stores a projectile in a local variable used once. Tidy it so the intent reads plainly, with no change in behaviour.

Right now the renderer registration for EntityArrowCustom builds a new ItemStack from Items.field_151076_bf and immediately calls func_77973_b to get that same Item back for RenderSnowball. The drop method func_146068_u does the same with Items.field_151097_aZ. The stack is created only to be thrown away, so I pass the Item directly in both places. In func_82196_d the arrow goes into a local named entityarrow that is used once before func_72838_d, so I inline the construction and drop the redundant outer-class qualification.

The same kind of tidy-up is happening in sibling files: redundant (int) casts and extra casts are being stripped there. I leave mcreator_markiplier's stack-to-item round trip alone, since it starts from a mod block and needs a separate look. The result should be identical: the same sprite is registered, the same item is dropped, and an arrow with the same speed argument is spawned. A quick in-game check of the projectile sprite and the boss drop would confirm this.